The download test helper stops waiting as soon as any screen is opened. It can therefore return before the download service has finished, which makes tests of the no-screen case slow and their outcome racy. The helper should run the phone until the service has really stopped itself, then report which screen it opened, if any.

Right now `download` builds `DownloadService` and starts it, then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and polls the application's shadow for a started activity, and it exits on the first one it finds. That exit condition is the problem. When a download is expected to open nothing, the loop always burns the full budget and then returns null. That null doesn't show that the service finished; it only shows that no activity turned up in time. When a screen is opened, the helper returns while the service may still be running, so anything it does after that goes unobserved.

I'll keep the service instance from `startCommand(...).get()` and loop until `shadowOf(service).isStoppedBySelf()` is true. The looper still gets idled each pass so the main-thread callbacks run. Once it stops, I read `getNextStartedActivity()` once. I'm shortening the sleep to 25 ms and raising the cap to 200, which keeps a similar overall ceiling but polls more finely. This probably relies on the service calling `stopSelf` on every path, success or failure, and that still needs checking. If it doesn't, the loop runs to the cap and the tests that follow pin that down. The `Application` import is no longer used.